The app-start harness plays a scripted session in Robolectric, but when a script says "clock <minutes>" only the main looper's delayed work runs. Alarms the app sets with AlarmManager never fire, either on a clock move or while the harness waits after each action. So scheduled work such as measurement period starts never happens in a scripted run. Moving the clock should fire every alarm that falls due, with repeating ones firing again at their interval. The "rows" report should also list the alarms that are armed, so a run shows what is scheduled and when.

Right now the "clock" action in AppStart calls idleFor on the main looper's shadow with the given number of minutes, and the wait loop that follows each action only calls idle on the main looper. Robolectric's ShadowAlarmManager records scheduled alarms, but nothing fires them when time passes. An app that arms an AlarmManager alarm, for example the foreground-service start at the next measurement period, looks dead in a scripted run. The alarm sits in the scheduled list forever, however far the script moves the clock.

ServiceHost already plays the device for the measurement service (keystore, clock, battery, fixes), so it is the right home for a clock move that also fires alarms, and it gets a moveClock. It picks the earliest scheduled alarm by its due time and idles the looper up to that time or the target end, whichever comes first. If the alarm is due within the window it fires it and lets the resulting work settle, then loops. An alarm already in the past fires at once, because idling is skipped when the target time is not ahead of now. Repeating alarms probably stay in the scheduled list with an updated trigger, so the loop picks them up again at their interval. That is worth checking, or the loop could spin on a stale entry. Settling has to cover background tasks as well as the looper, because an alarm's work may go through AsyncTask. MeasurementSyncTest had its own settle, and it moves to a shared settleTasks.

In AppStart the "clock" action becomes ServiceHost.moveClock with the minutes turned into milliseconds. The idle loop after every action also calls moveClock(0). That fires anything already due, such as an alarm whose time the clock passed during other steps, without moving the clock. I prefer this to firing alarms only on explicit clock moves. Fixes, "wait" and the service's own posts also advance time, and the javadoc promises alarms fire after every action too. The class comment is updated for both points.

The "rows" report gains a line per scheduled alarm. It shows the due time formatted with the existing time formatter, and "every N min" when interval is positive. It then names what the alarm does: the saved intent's action when there is a PendingIntent operation, and otherwise the alarm's tag, since listener-based alarms carry no operation. Due time comes from ServiceHost.dueAt, so the printed time matches the firing order. Elapsed-realtime alarms need converting to wall time there.

One edge case is an alarm whose work re-arms the same alarm at the same instant, which would loop forever. I assume the app schedules forward. Another is the while loop in the wait: moveClock throws InterruptedException, so the enclosing method must declare or already declare it, which needs a look.

A test should pin down that a weekly period excluding now leaves the service not collecting, and that firing the start alarm at its time turns collecting on. MeasurementTest's alarm test grows into that. For the harness, a script with a clock move past a period start should show the alarm in "rows" before the move and the service running after it.